The sign-up form's field block is written as a private class that implements a composable lambda type. Because of that, the screen and other sign-up code cannot call it as an ordinary composable by name with named arguments. It should be usable like the form's other pieces.

Today SignUpScreenFields is a private class. It takes passwordError, errorMessage and the three MutableState holders for email, password and confirmPassword as constructor properties. It implements @Composable LazyItemScope.() -> Unit by overriding invoke, and the body draws the OutlinedTextFields plus the error text. Callers have to build an instance and invoke it. The screen already calls SignUpFields with named arguments, so the class shape gets in the way. The header is being turned into a LazyItemScope extension in the same way, so I am making this one an internal @Composable extension on LazyItemScope with the same five parameters.

The body stays as it is. Only the wrapper and the extra closing brace go. The parameter names matter. SignUpScreen currently passes emailError and must pass errorMessage instead. The new list-builder helper passes the arguments positionally, with errorMessage.takeIf { showError }. A test should check that the fields still render, that typing still writes into the supplied states, and that a null errorMessage hides the error text.